Three public methods on SnatchVideoView are named like getters but return nothing and act instead: getLiveActivity hides views, getBeginLive toggles the close button, and getVideoUrl starts playback. Callers such as LiveActivity read misleadingly. The methods should be renamed so each name says what it does.

Right now getLiveActivity sets mViewQueue and linearLayout to GONE, getBeginLive(boolean) shows or hides mIvLiveClose, and getVideoUrl(String) calls mLivePlayer.startPlay(str, 0). None of them returns anything, so the "get" prefix misleads anyone reading the call sites. In LiveActivity, for example, the left/right toggle looks as if it fetches a URL, when it actually switches the stream. I'll rename them to hideQueueAndBottomBar, showLiveClose and playVideoUrl, with the first and third matching their existing Javadoc. The bodies and parameter lists stay the same, so behaviour does not change.

This is a rename only, so I won't merge or restructure anything. Every caller has to be updated. In LiveActivity that means the call after setVideoUrl and the two calls in the isLeft toggle. I still need to search the project for any caller of getBeginLive, and for other uses of all three names, because missing one breaks the build. A compile check is the real test here. The behaviour to keep is that the toggle still plays the left code and then the right code on alternating presses.